When setDataListPartial gets a longer list, the new tail rows only appear if the adapter was empty beforehand. When it gets a shorter list, the trimmed rows stay on screen. The RecyclerView should learn of every appended or trimmed row so it stays in sync with the data.

Right now setDataListPartial grows or shrinks dataList to match the size of the incoming list. When the list grows, it calls notifyItemRangeInserted only if positionStart == 0, which means only when the adapter began empty. Appending to a list that already has rows changes the data but tells the view nothing. The shrink branch calls removeAt in a loop and then notifies nothing. Either way the RecyclerView's idea of the item count no longer matches dataList, which probably leads to stale rows or inconsistency crashes.

I will drop the guard so every append reports (positionStart, addRange). After the removal loop I will report notifyItemRangeRemoved(list.size, deleteRange), since the trimmed rows ran from list.size to the old end. I am not switching to notifyDataSetChanged, because it would throw away the per-range animations that this "partial" method exists to keep. Existing rows are not compared, so rows that did not move get no change notification, and that does not change. A test should cover appending to a list that is not empty, trimming, and starting from empty, and check that each notify call carries the right start position and count.